The dynamic class generator does not work properly once a shared class loader has been set up from jar paths. Classes created through the property lookup and through the package-name lookup still resolve against the default loader, so classes that live only in the loaded jars cannot be found. Also, when constructor parameters are supplied, the generator still calls the no-argument constructor, returns that instance, and drops the parameters. Both paths should respect the shared loader and the caller's parameters.

Right now the property-based creation calls Class.forName with only the name read from propiedades. The package-name method calls Class.forName(nombrePaquete) the same way. Both ignore cargadorAEmplear, even though the jar path logic treats it as the shared loader from then on. A class that only the URL loader can see fails there and falls into the catch block. I'll keep the plain forName call when cargadorAEmplear is null and otherwise use the three-argument forName with that loader and initialize set to true. That matches what the single-argument call did on the default loader. Replacing the whole lookup with the new loader would break callers that never load jars.

In the jar-loading branch, while cargadorAEmplear is still null, the code tries cargaDorNuevo.loadClass(NombreClase).newInstance() whether or not parametros were given. Its comment even says a successful no-arg instance wins and parametros are ignored. I'll guard that attempt with parametros==null. dummy1 then stays null when arguments are given, and the code goes on to the path that uses parametros, which I still need to check handles that case. This also changes when cargaDorNuevo becomes the shared loader, since that is decided by no instance being returned, so I'll update the comment. Tests should load a class that exists only in a jar and check that, after the shared loader is set, both lookup methods find it. Another test should pass parameters and check that the constructor taking arguments is used.